IndexKeyComparator breaks the Comparator contract when both keys carry the same special tag "@" or "#": it returns a nonzero value instead of 0. Keys with equal tags should compare as equal, so that sorting and sorted collections behave consistently.

Today `compare` first checks whether `lhs` is tagged "@" or `rhs` is tagged "#" and returns 1, then checks the mirror case and returns -1. Only after that does it fall through to the ordinary tag comparison. When both sides are "@", the first branch fires and returns 1. Swapping the arguments also returns 1, so `sgn(compare(a,b)) == -sgn(compare(b,a))` is violated. "#" versus "#" has the same problem. Sorts can then throw "Comparison method violates its general contract", and TreeMap lookups can miss keys.

The fix is to test tag equality first and return 0 before the special-case branches run. I could instead change each special branch to exclude matching tags, but one equality check up front is simpler and also covers plain equal tags, which the ordinary comparison probably already maps to 0. I'll update the comment to match. Tests should pin down that "@" vs "@" and "#" vs "#" give 0, and that "@" vs "#" and the reverse keep opposite signs.